Several handlers in app.sync, KeyEventHandler4 among them, declare their captured Compose state holders as the opaque type L.X_2. This hides what the fields are and makes the key handling and screen state hard to follow. The fields should read as ordinary Compose mutable state instead.

KeyEventHandler4 implements p4.Function1. It keeps an enabled flag, a z4.u_2 scope, two state holders (drawerState and screenState) and a FocusRequester, and it takes all five through its constructor. The two holders are typed as L.X_2, an unclear name that says nothing about what they hold. From how they are used alongside FocusRequester, they are probably Compose state cells whose value the handler reads and writes. I plan to type them as androidx.compose.runtime.MutableState and add that import, the same way FocusRequester is already imported by name. I won't invent a wrapper or a narrower subtype. MutableState is the standard interface and matches how the code uses the fields.

This is not a local change. Every caller that builds KeyEventHandler4 has to pass values that are MutableState. The same retyping applies across the package: KeyEventHandler5, GroupSelectionReset, ResetGroupsAction, SourceHandler, CacheClearer, GuideListBuilder and the SearchScreen fields, so the types stay consistent across constructors. Any remaining L.X_2 references still need a look. Behaviour should not change. A test would check that key events still toggle the drawer and screen state and move focus as before.